When a pending capture or search link is opened, the app switches to Note or Find mode, but the input line gets focus only indirectly, through a counter that something else has to notice. The line should take focus directly, and a failure to focus must never stop the pending link from being cleared.

If `pending` holds no value, the handler in `MediaDownloader` returns at once and leaves `scheme` alone. Otherwise it branches on the mode. `SessionMode` pushes a `RecordRoute`. `CaptureMode` and `SearchMode` set `ResultKind.Note` or `ResultKind.Find` and then bump `focus.intValue`, a `MutableIntState`. The counter only expresses intent. Focus moves only if some composable watches that value and calls its own requester, so the handler and the UI are linked loosely and the ordering is hard to follow. The caller probably already has a `focusRequester` close by, since the link effect receives one. Passing a `FocusRequester` into the handler and calling `requestFocus()` directly is simpler.

The catch is that `requestFocus()` can throw when the requester is not yet attached, for example when the mode switch has not been composed yet. If that exception escapes, the clearing of `scheme` after the `when` never runs. So I wrap each call in `runCatching`. I'd rather give up one focus attempt than leave a stale pending link behind. Call sites need the new argument, and the counter state and whatever watches it probably need a look and can likely go.

Tests should pin down three things. Capture mode sets Note and requests focus. Search mode sets Find and requests focus. An unattached requester neither throws nor keeps `scheme` from being cleared.

I'm keeping the parameter name `cameraProvider`, though it is unclear for a focus requester.